Our observer classes implement an interface named `t` from package `q8.r`, and they override a method called `Jm`. Nobody can tell what these do without tracing them. Each observer should implement the standard AndroidX lifecycle `Observer` and override `onChanged`, so the code is readable and follows the usual LiveData contract.

`ResourceStatusObserver` implements `q8.r.t<Resource<*>?>` and overrides `Jm`. That is where it switches on the resource status ordinal: 0 shows loaded content, 1 shows the no-content overlay, 2 shows the loader. The names `t` and `Jm` are unclear and say nothing about the contract. The same pattern appears in many sibling observers, including `EmptyStateObserver`, `MellaVioObserver`, `HomeResourceObserver` and the crystal, tips and location observers. So I will move them all together to `androidx.lifecycle.Observer` with `onChanged`. I won't add a local alias or wrapper interface, which would keep the confusion. The bodies stay as they are: same generic parameter, same nullable `Resource<*>?` type, same `when` branches.

The risk is call sites that register these objects with LiveData or call `Jm` directly. Those probably need a look to confirm they accept the AndroidX type and no longer call `Jm`. After the move, anything still importing `q8.r.t` should be checked, since it may be unused. A test should confirm that each status ordinal still drives the same fragment state, and that a null resource leaves the screen unchanged.